Endpoint addresses are hard-coded as full literal URLs inside the activities, and they disagree on host and scheme. The password-reset screen, for example, uses its own https host for the login captcha calls. Endpoints should be defined in one shared place so every screen talks to the same server. The HTTP helper calls should also be consistent across screens. Switching environments should then not mean editing each activity.

Right now `requestCaptcha` and `validateCaptcha` in `ForgetPswdActivity` each build a literal URL, a getCaptcha path and a validateCaptcha path under the login account API. They append the phone number (plus `?captcha=` for validation) and call `HttpManager.request` with GET. Sibling screens spell the same kinds of endpoints with different hosts, and some use http where this screen uses https, so the app likely talks to inconsistent servers. The fix is to take the base from a shared constants class in the events package, `ApiUrls`, with `LOGIN_CAPTCHA_URL` and `LOGIN_VALIDATE_CAPTCHA_URL`. That is better than a per-activity base-URL field, which would just spread the same problem around.

Alongside this, I'm moving to `HttpManager.doStringRequest`, the name the other screens are being switched to. Its argument order and callbacks look unchanged, but I should confirm its semantics match the old `request`. The comments say the phone and captcha are digits by this point, so no escaping is needed, and that assumption stays. The constants have to keep the trailing slash so concatenation still produces the same path. A test should check that the built URLs equal the base constant plus the phone number, with the `?captcha=` query appended for validation.